Searching the home screen's web items ignores case only in one direction. A typed "VIM" finds "vimeo.com", but a config site whose name has capitals, such as "NASA.gov", is not found by typing "nasa". Matching should ignore case on both sides, and the site should still be listed under its configured name.

The existing rules test for `searchWebItems` shows that an upper-case query finds a lower-case site ("VIM" returns "vimeo.com", and "i" returns "vimeo.com" and "twitter.com"). That suggests the presenter probably lower-cases the query but compares it against the site name as it is stored. A config entry with capitals would then never match a lower-case query. I need to check the matching code in the presenter to confirm this. The fix is to normalise both sides the same way, preferably with a fixed locale so it does not depend on the device language. Only the comparison should change. The returned item must keep the configured name "NASA.gov" and not a lower-cased copy.

In the test I add "NASA.gov" to the config sites. I then assert that "nasa" returns exactly that text among the WEB items. The existing cases must still pass: "VIM", "i", the empty "youtube" result, and the "face" suggestions. Adding the site must not change the "i" result, and it does not, because "NASA.gov" contains no "i".